When two people count the same online zikir at the same time, the shared totals lose counts. Each device writes back the total it read when its counter screen opened, plus its own taps. A later save therefore overwrites taps and joins saved by other devices in between. Saves should add to whatever the server holds at that moment, so every device's taps and every participant are kept. Separately, when the server update fails, the user currently stays on the counter with no sign that anything went wrong. They should be told the save failed and returned to the online list, while the local count is still kept.

Today `VeriEkle` in `ZikirOnline` puts `yapilan + Sayac` and, on a first session, `katilan + 1` into the document. Both `yapilan` and `katilan` are the values read when the screen opened. That makes the stored total a snapshot plus this session. Anything another device writes after the read is lost when this device saves. The existing test does not catch this because nothing touches the document while the counter is open. It expects 13 and a participant count of 3 after the first session.

The fix is to let Firestore do the arithmetic with `FieldValue.increment(Sayac)` and `FieldValue.increment(1)`. Then the local `yapilan` and `katilan` are only for display, and the comments on them should say so. I could instead reread the document just before writing, or run a transaction. But a reread still leaves a window between the read and the write, and a transaction adds a retry path for something a server-side increment already handles in one write. The per-id `OnlineKatildi` flag stays as it is, so `katilan` is still raised at most once per id on this device.

In the test, I'll simulate the other device right after the counter opens by writing `yapilan` 20 and `katilan` 3 to the "x" document. After this session's 3 counts the totals should be 23 and 4, not 13 and 3. After the second session's 2 more they should be 25, with `katilan` still 4. The per-user `OnlineSirala` values are unaffected, so they should stay at 7 and 9. I'll keep my check of `txtBugun` and the local prefs too.

For the failed update, the test uses a missing document, "silinmis". The increment write must still fail there rather than create the document, and the test keeps asserting that the document stays null. The failure listener should show the toast "Sunucuya kaydedilemedi" and then open `Online`, just as a success does. The local `YaptigimToplamOnline` still becomes 6. So the test is renamed, asserts the latest toast text and the move to `Online`, and drops the check that no next activity starts.